The address-step rows and the saved-location rows look up the address title, the address text and the edit icon by view IDs in the old snake_case style. The row layout is moving those IDs to camelCase, and the two view holders have to follow. If they don't, the build breaks, or worse, a lookup returns nothing at runtime. Then the title and address stay blank, the selected/unselected colouring is skipped or crashes, and the edit icon stops opening the address editor. Both lists should look and behave as they do now, using the new ID names.

In AddressStepViewHolder, the view IDs appear in three places. The selection-styling block looks up text_user_location_address, text_user_location_title and image_edit_address. On selected rows it paints them white on the iris background. Otherwise it paints them in the accent colour on the white background. Both branches set everything, so recycled rows don't keep the previous row's look. The bind code fills the title and the formatted address through the same two TextView IDs. It also attaches a safe click listener to image_edit_address that calls onAddressEditItemClicked. UserLocationViewHolder uses the same three IDs for its title, address and edit click.

The need comes from the layout side. Those IDs are being renamed to textUserLocationTitle, textUserLocationAddress and imageEditAddress. This is probably part of a wider cleanup of row layouts, since the service header model is also being pointed at a renamed layout and header ID. Any Kotlin that still asks for the old names either fails to compile, or, if an old name survives in some other layout, compiles and gets null back. The second case is the dangerous one. The styling calls chain straight onto findViewById with no null check, so a stale ID there would crash on the first bind.

I'll keep the change to the ID names and nothing else. The colour logic, the drawables, the click wiring and the adapterPosition use stay as they are, and so does R.id.view_foreground, which isn't being renamed. I could switch these holders to view binding or cache the views once per holder, as the Epoxy models do in bindView. That would cut down the repeated findViewById calls, especially the double lookup of the edit icon just to get its context. But it would widen a rename into a refactor, so I'm leaving it for later.

Every occurrence has to move together: all eight styling lookups, including the nested ones used for the colour-filter context, the two text assignments and the edit click. UserLocationViewHolder gets the same three renames, plus its toLowerCase calls move to lowercase so it matches this holder. Afterwards I still need to check that no other layout keeps the old IDs. If one does, the old R.id names would still compile and any missed reference would only fail at runtime. I also need to search the rest of the project for remaining references.

A test should inflate the real row layout and bind a row twice, once selected and once unselected. It should check that the title and address TextViews get the expected text and colours, and that the foreground background changes. It should also check that tapping the edit icon calls onAddressEditItemClicked with the bound data, and that tapping the row calls onAddressSelectItemClicked. Those checks catch any ID the layout no longer defines.